The credit card form supplier still builds its limit, closing-day and due-day states with the `LongState` and `IntState` wrappers. Other form state code is switching to a different long/int state holder. All of these places should create the same holder type, so the states the form reads and writes stay consistent.

`CategoryStateSupplier` switches on a case index. Case 0 returns a `mutableStateOf` for the string. Case 1 wraps the card's `limitAmount` in a `LongState`, falling back to 0L when `category` is null. Case 2 wraps `closingDay` in an `IntState`, with a fallback of 3. The default case does the same for `dueDay`, with a fallback of 10. The same switch is happening in `TransactionFormState` (amount, installments), `DefaultValueProvider3` and `InitialStateAction`. If this supplier keeps the old wrappers, its consumers would probably get a different holder type than the rest of the forms expect.

I swap in the long holder `e1.l1_2` and the int holder `e1.k1_2`. Their names are unclear, but they are the types the other files now use. I keep the primitive-specialised holders rather than moving to the generic `mutableStateOf`, so the values stay unboxed and match the others. The string case and the null fallbacks stay as they are. Tests should cover two things. A null category must yield 0L, 3 and 10. A present card must carry its own limit, closing day and due day through to the new holders.